Opening an item in the VOD list breaks because the view's getActivity() override calls itself instead of returning the host activity. Views should return their real hosting activity, and opening a VOD item should still record the list id for page analytics.

Today VodListPresenter.openItem calls super.openItem, then records the list id as a page extra. It does this through getView().getActivity().setPageExtra(n_2.p, ...), keyed by a constant whose name is unclear. That chain depends on BaseView.getActivity() returning BaseActivity. MVPBaseFragment and MVPBaseDialog meet that by overriding getActivity() with (BaseActivity) this.getActivity(), which just calls itself again. BaseView.getActivity() is changing to return FragmentActivity, and those overrides go away. So this presenter has to cast to BaseActivity itself, the same way the netdisk and poster presenters now do.

I keep the call after super.openItem so the extra still describes the item just opened. The value stays Arrays.asList(listId). I store it with putExtra2 under ActivityPageTracker.pageInfoIdsKey, a named key instead of the unclear one. The cast throws ClassCastException if the host is not a BaseActivity, and getActivity() can return null. A test should check that opening an item under a BaseActivity host stores a list holding only listId under that key.